The prayer form test says the expiration date works, but it only checks that some positive number was saved. It never opens the date picker or chooses a day, so a wrong day, a wrong time of day, or a picker that blocks valid days would all pass. The test should go through the real flow: turn on expiration, open the picker, choose a day ten days from today, confirm it, and then check that the saved prayer holds exactly that day at the start of the day, in seconds. This matters because an expiration date decides when a prayer request stops showing.

Right now the prayer case in FormJobsTest turns on the options switches and taps button_has_expiration. It then confirms the options dialog and only asserts that expiration_date in the saved "prayer" item is greater than zero. The DatePickerDialog that PrayerAdditionalOptionsView opens from the expiration_date view is never touched, so the value that gets saved is whatever default the view picks. Nothing checks that the day a user chooses is the day that gets stored.

I want the test to act like a user. After tapping button_has_expiration, I click expiration_date and take the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. I call updateDate on its DatePicker with today plus ten days, which I build with Calendar.add so month and year rollovers are handled. Then I click its BUTTON_POSITIVE before confirming the options dialog. The assertion becomes an exact equality: a GregorianCalendar at midnight of that year, month and day, divided by 1000, must match the stored number. I use ten days ahead rather than today so the choice stays clear of the picker's minimum, while today still has to be selectable. That needs a DatePickerDialog, DialogInterface, Calendar, GregorianCalendar and ShadowDialog import.

Driving the picker exposes the minimum date. The view sets it to one second before now. The picker's days begin at midnight, so that minimum does not line up with how the picker counts days. I am changing it to the start of today, built from a GregorianCalendar of today's year, month and day. That way today is offered and earlier days are blocked on day lines, and the comment should say so. Whether the view saves the start of the chosen local day in seconds still needs a look. The new assertion will catch it if it does not.

Edge cases: the test and the app both use the default time zone, so their midnights should agree. A run that crosses midnight between building the expected day and saving could still disagree, but that window is small. The test now pins down three things: the picker opens from expiration_date, a chosen future day is accepted, and the stored value is that day's midnight in seconds, not just any positive number.